When editing a room, if a save is refused (for example because the rent is below the floor price) and the user then saves again, the room's feature ids come out duplicated. The stored features should match exactly what was picked, however many save attempts there are.

In EditHousingActivity's save handler, the feature ids are joined into teseIds by looping over teseIdList and appending each one. teseIds is a field, and nothing clears it before the loop. A first tap builds the string, and the rent-versus-floor check then stops the save with a toast. The next tap appends to what is already there, so a single picked feature is stored twice. The fix is to reset teseIds to an empty string right before the join loop. Then each attempt starts clean, and the existing check that skips the separator on an empty string works as intended again. Building into a local instead would also work, but teseIds is probably read later in the same handler when the record is saved. Resetting the field keeps that path unchanged.

The test should go through the same flow: open a shared unit, edit a room, pick 近地铁, enter 1300 and expect "出租价不能低于底价!". It should then enter 1600, expect "保存成功", and check that the room's tese is exactly "feature-1".